The country-switch dialog no longer compiles now that the shared single-type binding adapter takes a second type argument for the item binding. The dialog should build again and keep showing the country list and handling taps exactly as it does today.

When the country request succeeds, the dialog hides `llContent` and builds a `SingleTypeBindingAdapter<CountryInfo>` from the context, the list and the item layout. It stores the adapter as a `BaseDataBindingAdapter` and attaches it to `recyclerView` with a `LinearLayoutManager`. The adapter class probably now declares a second type parameter for the binding type, so this one-argument form no longer matches. I add `ViewDataBinding` as the second argument, which needs the `androidx.databinding.ViewDataBinding` import. The constructor arguments and the presenter registration stay as they are.

I could name the generated binding class for the item layout instead. But nothing here touches item views through a typed binding, and the general base type keeps the behaviour unchanged without tying the dialog to that generated class. I apply the same fix in the COD rules dialog. A test should check that the dialog builds, lists the countries and still routes item taps to the fragment.